Some callers of MatrixUtil still use older method names, such as screenPointToworld, verticalScreenPointToWorld and worldToScreenPoint, that the class no longer offers. Those screen/world conversion calls also pass the projection matrix before the view matrix. As a result those callers do not build. MatrixUtil should accept these calls again and give the same results as its current methods, without breaking callers that already use the current names.

MatrixUtil already has the math I need. identityMatrix, invertMatrix and multiplyMatrices (which wraps Matrix.multiplyMM) cover the basic helpers. screenPointToYZeroPlane, screenPointToZZeroPlane and worldToScreen cover the conversions, and all three take the view matrix before the projection matrix. The failing callers use other names and give the projection matrix first. Renaming the current methods would break every caller that uses them now. So I'll add thin static methods with the names those callers expect and have each one forward to the existing implementation. That keeps one copy of the math.

The risky part is argument order. Each conversion wrapper takes (projection, view) and must hand (view, projection) to its target. Getting that backwards would compile and still give wrong points. I'll say in the javadoc of the two screen-to-world wrappers which plane each one projects onto and the order it expects. The lowercase "w" in screenPointToworld looks odd, but it has to match the callers exactly. getInverseMatrix returns a boxed Boolean, probably to fit what callers expect. Other files get similar compatibility shims, and I still need to check each of their call sites. A test should use clearly different view and projection matrices and check that each wrapper returns the same Float2 or Float3 as its target called with the swapped order. It should also check that getInverseMatrix and multiplyMatrix match their targets.